The budget card cannot be rendered through the three-argument function interface it implements. Its invoke is a composable function, so it never runs with the Composer and change flags the caller passes. Its progress bar is also called with parameters that do not match how the expense tracker draws budget bars. The card should render with the caller's Composer and show spending against the budget, including any overspend, the same way the summary card does.

Today BudgetCardContent marks its override of invoke(p1, p2, p3) as @Composable. The Compose compiler adds its own composer and flag parameters to composable functions, so this method probably no longer matches the interface signature the caller expects. The caller supplies the Composer as p2 and the change flags as p3, and nothing uses them. I plan to make invoke an ordinary override that returns Unit and move the body, the when over kind, into a private @Composable content(). invoke then wraps content() in a composable lambda, casts it to (Composer, Int) -> Unit, and calls it with p2 as Composer and p3 as Int. p1 stays ignored. A cast fails at once if a caller passes something else in those slots, which I accept because that would be a calling mistake. This needs the Composer import.

The progress bar call currently passes progress = amountSpent and maxProgress = budgetAmount. I switch it to the budget-oriented overload of CustomLinearProgressIndicator, passing totalBudget and totalUsed. That overload makes the budget the primary progress and the amount used the secondary one, so spending past the budget shows as overspend, matching BudgetSummaryCardContent. A test should invoke the card through the interface with a real composer and check that each kind renders. It should also check that a spend above the budget shows the overspent segment.